The study room fragment is hard to read and maintain. Its lifecycle overrides, argument handling, loader start-up, dialog display and event bus calls all go through short, unclear names such as a(...), r(), s(), j(), i(), p() and g(...). Even its own doc comments point readers to "a(...)". It needs to read in the ordinary names of the Android support library and the Otto event bus, matching the files around it that are being cleaned up the same way. Behaviour must stay exactly as it is today.

Today StudyRoomFragment builds itself in newInstance by putting "examType" into a Bundle and handing it over through g(bundle). In a(Bundle) it calls super, builds a WordApi from j(), sets an empty WordPlanInfo, reads "examType" back from i(), and starts loader 0 through p().a(0, null, this). It registers on the event bus in r() with eventBus.a(this) and unregisters in s() with eventBus.b(this). The click handlers pass j() wherever a Context is needed, and showRestartDownloadDialog calls fragment.a(l(), "NetworkRemindDialogFragment"). The bus field itself is typed b_2.

Nothing here is broken at runtime. The trouble is that the names say nothing. The class already declares LoaderManager.LoaderCallbacks and already has a readable onCreateLoader, so the file mixes two vocabularies. The doc comments on planInfo and newInstance have to send readers to "a(...)" to explain where examType and the empty WordPlanInfo come from. The neighbouring activities are moving to Loader, CursorLoader, LoaderManager, Bus and Subscribe, so this fragment should match them.

I want to call the library names directly: onCreate, onResume, onPause, getActivity, getArguments, setArguments, getLoaderManager().initLoader, getFragmentManager, DialogFragment.show, and Bus.register and Bus.unregister. The other choice the code invites is to leave the calls as they are and add comments, or to wrap them in local helpers with better names. Both keep the unclear layer in place and add more to maintain. Because the overrides carry @Override, the compiler checks that each renamed method really overrides something in Fragment, which guards the renaming.

The mapping has to be exact. If r() and s() were swapped, the fragment would stop getting events while visible, so registration stays in onResume and unregistration in onPause, the same pair as before. The loader must start through initLoader, not restartLoader, so that an existing loader with id 0 is reused as it is now. I still need to confirm that l() is the fragment's own fragment manager and not the child manager before I choose getFragmentManager. getActivity can return null once the fragment is detached. That is probably how j() behaved too, so I am not adding null checks in a change meant to keep behaviour the same. The order in onCreate matters: examType must be set before the loader starts, because onCreateLoader puts it into the "examType=?" selection. I keep that order.

Beyond the call sites, the import moves to the Otto Bus type, and the two doc comments that name "a(...)" should name onCreate(...) instead. AppContext.getBus() has to return that same Bus type, which fits with LoginActivity already assigning it to com.squareup.otto.Bus. Other fragments and activities in the project probably need the same treatment, and I will look at them separately.

A test should check that newInstance followed by onCreate leaves examType equal to the value passed in. It should also check that the CursorLoader queries WordPlanInfo with that examType, and that the fragment is registered on the bus only between onResume and onPause. On the click paths, word() should still open WordPlanActivity when the deadline for the current exam type is zero. The restart dialog should still be shown with the tag "NetworkRemindDialogFragment", and onRestartDownload should still start WordDownloadActivity with "restart" set to true.